The HKB tests have no coverage for the older chat screen, HkbMsgDetailActivity. Nothing checks that opening a chat with a customer shows that customer's stored messages. Nothing checks that an answer the agent types and sends over the websocket ends up in the message history as an agent message for that customer. This screen is how agents talk to visitors, so a break in loading or in sending would go unnoticed. A test should walk through the chat the way an agent uses it.

HkbMsgDetailActivity opens with the customer id and name as extras and, probably, loads earlier messages from the stub server's crm_messages table. Sending does not go through a plain HTTP call. The activity binds JWebSocketClientService, and the answer travels over that service's client. Under Robolectric, a bind does not start anything the way the system would. If I open the activity without preparing the bind, the send path has no socket to use, so the test can only check the loading half.

My plan is to build the service through Robolectric.buildService and create it. Then I register its onBind binder with the application's shadow for that component name, so the activity's bindService receives a working binder. I prefer this to stubbing the socket or calling a send method directly. It runs the real binding and the real client, which is the path a user depends on.

The test first stores one customer message for "cust-p5old" and waits for its text to show. Before sending, it has to wait until socket.client.isOpen(). Clicking earlier could send before the connection exists and fail without a clear cause. It then types into ed_answer and clicks btn_send. The helper click now fails on a view that isn't shown or has zero size, so the send button has to be visible and laid out for the test to pass. Finally the test waits for a crm_messages row carrying that exact content, the same customer_uuid, and sender "agent". That proves the answer reached the server's store.